The heart-rate line chart computes its vertical scale only from positive readings, so data made entirely of negative values leaves the maximum at zero and nothing is drawn. Readings that only go below zero should also set the scale. Reloading data should start the scale afresh rather than keep an old maximum.

Inside the post block, mMaxY is raised with coerceAtLeast over each non-empty tendency y parsed by toInt. Nothing sets it back before the loop, so it keeps whatever value it already holds, and the comment notes that only positive values can raise it. A series of negative readings therefore leaves mMaxY at zero if it starts there, and the guard after the loop then returns early to avoid dividing by zero when computing mAverageY. A stale larger value from earlier data could also keep the scale too wide. I will reset mMaxY to 0 at the start of each pass and compare absolute values, so mMaxY holds the largest magnitude either way. Clamping negatives to zero would keep the chart empty, and taking the raw minimum would need a second tracked variable.

The abs of Int.MIN_VALUE stays negative, but that is an extreme edge. Non-integer strings still throw in toInt, as the comment says. The drawing code probably still maps y values assuming they are non-negative, so how it places negative points needs a look. Tests should check an all-negative series gives a nonzero mMaxY, and that reloading smaller data shrinks it.